When a DWG file is loaded, three objects do not come back as the types the rest of the model expects: the detail view style (code 114), the RapidRT render settings (code 115) and the persistent subentity manager (code 116). The detail view style should come through as a model documentation view style, keeping its class version, description, modified-for-recompute flag and owner dictionary. The render settings should come through as RapidRT render settings. The subentity manager should be read by the reader that matches its layout. Without this, these objects are lost or mistyped after loading and saving.

Right now the factory builds these readers with payload types that no longer match what the readers and the document model work with. createDetailViewStyleReader hands a DetailViewStyleObject to DetailViewStyleReader. createRapidRtRenderSettingsReader hands a RenderSettingsObject to RenderSettingsReader. createPersSubentManagerReader wraps a CadAcDbPersSubentManager in PersSubentManagerReader. The reworked DetailViewStyleReader now takes a ModelDocViewStyle in its constructor. It reads the bit-short class version, the description text and the recompute bit, then collects handles until 24 bits remain. It takes the first soft pointer (type code 4) as the owner and adds the style to the document's objects. So the old construction no longer fits that constructor.

The fix belongs in the factory. Each create method is the one place where a type code is tied to a reader and a payload, so I swap the payloads to ModelDocViewStyle and RapidRtRenderSettings and point code 116 at PersSubentManagerReader2. I also fix the imports: DetailViewStyleObject and RenderSettingsObject go, and the three new types come in. I could have left the factory alone and relied on the EntityFactoryV3 override of createDetailViewStyleReader, but then files handled by other factory levels would still build the old pairing. The base factory has to be correct on its own.

createAssocPersSubentManagerReader for code 117 stays as it is. I still need to check that it does not share state with the code 116 reader. I also need to confirm that RenderSettingsReader accepts RapidRtRenderSettings, and that PersSubentManagerReader2 reads everything the old reader read. The old reader may still be used elsewhere, so I am not deleting it yet. The EntityFactoryV3 override should build the same DetailViewStyleReader and ModelDocViewStyle pairing, so both paths give the same type.

For tests, I want a DWG file that contains each of these objects. After loading, the code 114 object should be a ModelDocViewStyle with the expected version, description, flag and owner handle. The code 115 object should be a RapidRtRenderSettings. The code 116 object should be a CadAcDbPersSubentManager that parses without overrunning the bit stream. A round trip through save and reload should keep all three.